The loan details V2 screen's binding class refers to the nested toolbar binding as ToolbarBinding2. That name breaks the usual convention, where a layout's binding class is the layout name followed by "Binding". The nested binding for loan_details_v2_toolbar should use the conventionally named Toolbar2Binding, so the code is consistent and stays in step with the toolbar layout's binding class. The field, constructor parameter, bind call and explanatory comments should all use that name. Behaviour must not change.

Right now LoanDetailsV2Binding keeps a field, loanDetailsV2Toolbar, typed as ToolbarBinding2. It is not a View. In bind, the view found by R.id.loan_details_v2_toolbar goes through ToolbarBinding2.bind, and only the resulting binding is stored. The call happens right after the null check, before the remaining ids such as loan_for_actionable_icon_mask are looked up. The comments note that ordering, so whatever the nested bind does with a view it cannot handle happens before the later ids are checked.

What I want is to swap the type name for Toolbar2Binding everywhere it appears: the field declaration, the constructor parameter, the local binding_loanDetailsV2Toolbar, the static bind call and the two comments that name the class. It is a rename only. The position of the nested bind in the lookup sequence stays where it is, and so do the missingId break and the order of constructor arguments. I'm not renaming the field itself, because it follows the id and callers reach the toolbar through loanDetailsV2Toolbar.

Other files change with this one. The nested binding class has to exist under the new name, and any other file that imports or references the old name needs a look, probably including other bindings that include the same toolbar layout. A compile of the module is the main check. A test should pin down two things: bind on an inflated loan details V2 layout still yields a non-null loanDetailsV2Toolbar of the new type, and a missing toolbar id still takes the missingId path.